When a settings change happens after the daily cutoff, the second scheduled update alarm fires two days after the first instead of one, so a whole day of updates is skipped. The second alarm should always come exactly one day after the first, whatever the time of the change.

When the second alarm is computed, updateTime has already been shifted for the first alarm. If the change happens late in the day, it already points to tomorrow. The code then adds 2 days when xyz1 > 0 and 1 day otherwise. In the late case that adds a second shift on top of the one already made, so the second alarm lands three days from today and a day goes missing. The comment even describes this as the intended result, but it does not match the wanted rhythm of one update per day. The morning case, today then tomorrow, already works.

Because updateTime already carries the shift, the branch on xyz1 is not needed here. Adding one day in every case gives tomorrow and the day after for a late change, and today and tomorrow for an early one. I will fix the comment to match. xyz1 is probably still used for the first shift, so it stays. A test should pin down both cases: a change at 18:00 and one at 09:00, each with the second alarm exactly 24 hours after the first.